In the health-info list fragment, the item click handler uses cryptic local names: `o` for the clicked health note and `data` for its text. `data` is especially misleading, since it reads like a date or generic payload. Rename them descriptively so readers understand the handler at a glance, with no change in behaviour.

The click listener in FragmentoStudentHealthInfo takes the clicked item from parent.getItemAtPosition and casts it to ObservacaoSaude. It then reads getTexto() and passes that string, together with aluno.getId(), to goToStudentHealthInfoEntry on the hosting StudentHealthInfoActivity. The logic is fine. The problem is readability. A single-letter `o` says nothing about the item type. `data` suggests a date or an opaque blob, but the nearby comment says it is the note's text, sent instead of an id. Someone maintaining this could easily think a date is being passed.

I'll rename the variables to `observacao` and `texto`. That matches the class name, the getter, and the Portuguese naming used elsewhere in the file. Both variables are local to onItemClick, so no other code needs to change. The cast, the getter call and the arguments to goToStudentHealthInfoEntry stay exactly the same, and so does the behaviour. No new test is needed. Any existing check that clicking an entry opens the entry screen with the note text should still pass unchanged.